Tapping a reaction in the photo viewer's action dialog should load the preview for that reaction key through the shared action callback. Today the photo viewer's branch of that callback is not part of the build, so the photo viewer path is incomplete. It should work the same way the other action kinds do.

ActionHandler dispatches on kind. Its default branch notes that other kinds are parked until their classes are in the build. The photo viewer's reaction row currently passes its own lambda to addReactionRow. That lambda launches a PhotoPreviewLoader run in the activity's lifecycleScope. Now that PhotoViewerActivity is in the build and ChatActionHandler can reference it by class, kind 8 can live in ActionHandler. The photo viewer can then pass new ActionHandler(photoViewerActivity, (byte) 8) and drop the inline lambda.

Case 8 casts target to PhotoViewerActivity and obj to the String member id. It keeps the null check through getClass(), then calls RuntimeUtils.launch on AppUtils2.lifecycleScope with the loader's run wrapped as the block, passing 3 as before. I match the lambda the handler uses today so behaviour does not shift. The stray read of DEFAULT_STATE is unused. A test should check that invoking kind 8 with a key starts one loader for that activity and key, returns Unit, and throws on a null key.